The codebase has redundant casts that trigger compiler and lint warnings. One example is a JobService casting itself to Context before passing itself to LoginTools.getCgu. Remove these no-op casts so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In JobScheduleWhoami, the job compares the bundled cgu_version resource, parsed with toInt, against LoginTools.getCgu(this as Context). A JobService already is a Context, so the cast does nothing and Kotlin flags it. Dropping the cast leaves the Context import unused, so that import goes as well. The comparison, the mismatch branch that builds the MainActivity intent, and the toInt behaviour on a non-numeric resource all stay the same. I am not adding a helper or a suppression annotation, because the plain call is the simplest form.

The same cleanup applies elsewhere. FcmEndpoint casts the CacheManager get result to List<FcmObject> before filterAnswered. That cast is probably redundant because get returns a type already inferred from the argument, but I still need to confirm its signature so no unchecked conversion is silently introduced. No new test is needed beyond the existing ones passing, since this is a compile-level change only.